The splash screen starts the Facebook SDK and checks login state through calls whose names are unreadable: com.facebook.n.a, n.a_2 and a_2.a(). Other files still call the SDK by its real names. Nobody can tell what these calls do. This startup code should use the SDK's real, readable API with no change in behaviour.

Today SplashActivity builds the Twitter auth config and then calls com.facebook.n.a with the application context and an anonymous n.a_2 callback. In onInitialized it sets Application.facebookLoggedIn to false when com.facebook.a_2.a() returns null and to true otherwise. The names say nothing about their purpose. They clash with the rest of the project, which is moving to real names: ProviderInstaller, LoginManager.getInstance().logOut(), ContextCompat, and the io.socket client classes.

I'll switch to FacebookSdk.sdkInitialize with a FacebookSdk.InitializeCallback, and read AccessToken.getCurrentAccessToken() for the null check. The branch logic and the flag assignment stay the same. The Twitter lines (n, c_2, a_2) are also unclear, but I'm leaving them for now. I still need to confirm that the Facebook SDK version we build against has this two-argument sdkInitialize overload. A test should pin down that facebookLoggedIn is false with no current token and true when a token exists.